Kotlin call sites still reach the quiz result data through Java-style getter calls such as getWrongQuestionList(), getExerciseList() and getGeneratedQuizConfig(). The result type's accessors now read as Kotlin properties, so these callers should use property access, keeping the code idiomatic and compiling.

The fragment fills its adapter from quizResult once per view creation. When displayWrongAnswersOnly is set it uses the wrong-question list, and otherwise the full exercise list. For sudden death sharing it reads the generated quiz config twice, force-unwrapping it with !! each time, to get exerciseCount and categoryIdList for the dynamic link. All of this goes through get-prefixed calls. The result class is probably becoming a Kotlin type with plain properties, so those calls no longer fit. I switch each call to property access: wrongQuestionList, exerciseList and generatedQuizConfig.

I leave the logic alone. The !! stays, so a sudden death result with no config still throws as it does now. Other callers are moving the same way, for example ExerciseListFragment now reads viewModel.isUserPremium as a property and passes isUserPremium to setData. I still need to check the remaining users of the result class. A test should confirm that each flag value picks the matching list, and that the sudden death link carries the config's count and category ids.